In the four-photo collage frames, dragging a photo from one slot to another moves the picture, but the slots still act on their old photo. An emptied slot doesn't reopen the gallery, and rebuilding the frame puts photos back where they were. The slots should follow the drop.

On a drop, the handler in Frag_4_7 swaps the view tags between the target and the source ImageView. Each tag holds the photo's URI string, or an empty string for an unfilled slot. Nothing else is updated. The selectedImage through selectedImage4 fields and the static ImageEditingMain.editImage through editImage4 strings keep the pre-drag assignment. Those fields probably decide whether tapping a slot opens the gallery, and the statics probably feed the frame when it is rebuilt. So after a move, an empty slot still looks filled and a rebuild restores the old layout.

I could swap just the two affected fields, but that means mapping each view to its index. It is simpler to re-read all four tags after every swap. Each static gets its tag string, and each Uri field gets null for an empty tag or the parsed URI otherwise. The sibling frame fragments (Frag_4_1 through 4_6, 5_6 and others) need the same treatment. A test should move a photo into an empty slot, then check that tapping the vacated slot opens the gallery and that the statics match the new positions.